The divider decoration loads its drawable through a project-local compat helper, DrawableLoader, instead of the standard AndroidX way of loading resources. Drawable loading should go through AndroidX so the decoration no longer depends on that custom compat code and fits the rest of the AndroidX-based codebase.

Right now the DividerItemDecoration constructor that takes a drawable resource calls DrawableLoader.getDrawable from the compat package. It then reads the strip thickness from divider.getIntrinsicHeight(), even for horizontal lists, and a drawable with no intrinsic size gives -1. The class already imports androidx.recyclerview, so ContextCompat.getDrawable from androidx.core is the natural replacement. It handles API-level differences when resolving drawables, which is probably what the custom helper was written for. I'm switching the call and the import and keeping the constructor's behaviour otherwise the same.

The helper is probably used elsewhere too, so I still need to check its other callers before anyone deletes it. I also need to confirm androidx.core is a declared dependency. ContextCompat.getDrawable can return null, and the next line dereferences divider without a check, same as before. A test should build the decoration from a real shape drawable resource and check that divider is set and that dividerSize equals that drawable's intrinsic height.